The push token is not sent again when the app starts. The app's start watches contacts, calls and SIM state but never refreshes the token. On every start it should ask for a delayed upload of the push token, so the server keeps a current token.

Today App.onCreate builds the AppComponent and posts a block to the main looper. That block starts callsStateHandler, contactsWatcher, callsWatcher and simCardManager. Nothing in it touches pushTokenManager, so a token upload only happens when some other path asks for one. I add a call to pushTokenManager.enqueueDelayed() inside that same posted block. There the component's parts, including the server client, are already built after the run's own settings are in place. Calling it directly in onCreate would run too early for that. Because the upload is one unique work, a newer request takes the place of a pending one, so repeated starts should not pile up uploads.

I also extend the comment over the block to name the token. The scheduler test stops calling enqueueDelayed itself. Instead it idles the main looper and checks that the app's start alone leaves one ENQUEUED "PushTokenWorker" with a 10_000 ms initial delay.